Two download bugs need fixing. First, if a download is paused after every byte has reached the temp file, resuming it never produces the finished file. The server answers the resume with 416, and the download is reported as done, but the temp file is never renamed, so the saved file is missing. Second, progress replies to the page can show the state from a later moment than when they were sent. Replies queued while the main looper is busy can all claim the download is finished. Each reply should show the state at the moment it was sent.

On a resume, FileDownloader sends a Range request from the already-downloaded length. When the server answers 416 and info.getFinished() equals info.getLength(), it only calls callbackFinished. The bytes stay under the temp path, so a download paused after its last write never turns into the real file, even though the page is told it finished. The normal success path already calls finishDownload(tempPath), which renames the file. The 416 branch should do the same. The pause handling has gaps too. In one place the status is set to 5 and persisted, but the local downloadStatus is not updated and no callback goes out. In another, downloadStatus is set to 5 and a callback goes out, but helper.updateData is not called. I want both places to keep the field, the stored row and the page in step.

The reply problem is in BaseFileDownloader. It mutates one shared entity, then posts a Runnable that hands that same object to the callback. If the main looper runs later, every queued callback sees the newest process, speed and status. The fix is to snapshot the entity when posting. A JSON round trip through JsonUtil into a new DownloadResponse is the simplest deep copy, and it does not depend on DownloadResponse having a copy constructor. Posting fresh objects built field by field is another option, but it would drift whenever the entity gains a field. The null-listener guard stays as it is.

The tests need server control. The dispatcher should answer 416 when the Range start is at or past the content length. It also needs a mode that holds back the last byte of a full-range request, so the test can pause after the temp file reaches length minus one. The timing is subtle. Pausing while the last byte is still pending has to end with the whole file present once the task is resumed. The test should wait for the paused status, resume, wait for completion, and compare the saved file byte for byte with the content. Whether the resumed request hits the 416 branch or fetches the final byte depends on how much was written when the pause lands. Both paths must end in a renamed file.

For snapshots, the test should start a download and not let the main looper run while it waits for the saved file to appear, so replies pile up. After completion, every reply except the last must report finished as false. With the shared entity, all of them would read true.